After a new destination is picked on the taxi tab, switching back to 约租车 shows the old fare estimate instead of pricing the new route. Logged-out users can also open the estimate's cost details and the passenger phone chooser, although neither works without an account. Switching to 约租车 should re-estimate the current route, and logged-out users tapping those two rows should see the usual "please log in" prompt.

When the presenter switches to the 约租车 channel, it sets the order's car type, calls view.selectSpeCar(), and shows the pay view only if both the start and end addresses are non-empty. It never asks for a new estimate. So if the end point changed while the taxi tab was active, the old figure stays on screen. I'll call ygCost() at that point, so switching channels re-estimates the route and then shows the pay view. I still need to check that ygCost() handles a missing start or end address the way the old guard did, so the fare bar doesn't appear for a half-filled route.

On the login side, HomeActivity.goPage already shows qingxiandenglu for logged-out users, but clickPhone and clickYgCost skip that check. I'll move the check into a checkLogin() helper that shows the toast and returns false. goPage, clickPhone and clickYgCost then all share it, instead of each repeating the isLogin test.

The tests need two scenarios. First, with soft checked, the estimate reads 15.6. I drag the map so later location fixes don't move it, switch to the taxi tab, choose 东门步行街 as the end, and go back to 约租车; the estimate should become 37.9. Second, for a logged-out user, the estimate still shows. Clicking the pay row and the account row should start nothing and toast qingxiandenglu. I should also confirm that those row IDs actually lead to the handlers I'm guarding.